Live data holders across the app, including QualityFragment's liveData, are built from an opaque type, F_2, whose methods have names like d, e and k. That makes the code hard to read and maintain. They should use the standard MutableLiveData API instead, keeping the same behaviour.

QualityFragment exposes liveData as an F_2 seeded with an empty HashMap<Any, Any>. The name says nothing about what it is. Elsewhere the same type is read through d(), observed through e(owner, observer), and updated through k(). These are probably value, observe and a set-or-post update. The fix is to make the field a MutableLiveData with the same initial map and to drop the F_2 import. It keeps @JvmField, so Java callers still see a plain field.

This is a project-wide migration. The ad managers, the native ad listener, the rename presenter and the cookie session all move to MutableLiveData. Their k() calls become setOrPostValue, which has to come from an androidx.lifecycle extension so that callbacks on non-main threads still work. Anything that reads or updates QualityFragment.liveData still needs a look, because it has to stop using the old short method names. A test should check that the field starts with an empty map and that observers receive updates.